The message box adapter overrides its list-adapter base class with methods that have unclear one-letter names (U, R, S, B, y, b, c). These probably no longer match what the base class declares, so the adapter does not compile or its overrides are never called. The message list should build again and show its rows as before.

Right now MessageBoxAdapter extends UltimateViewAdapter but its overrides are named U, R, S, B, y, b and c. With @Override on each, any mismatch with the base class breaks the build. The same names appear across the sibling adapters (FavoriteMessageAdapter, SearchNewsAdapter, ProductForKeyAdapter2, TripPathAdapter), so the cause is shared. I'll rename each to the base class's descriptive contract, as I understand it: onCreateViewHolder for row creation, newFooterHolder and newHeaderHolder, getAdapterItemCount, generateHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. I still need to confirm each signature and return type against UltimateViewAdapter. Adding wrapper methods that forward the old names is not worth it: the old names mean nothing, and nothing should call them.

The bodies stay the same. The item count still treats a null messages list as zero. Header and footer holders still return null, and the header id is still 0. The other adapters need the same renames, along with their own follow-on fixes such as the Glide calls and the swipe layout API. A test should check that the adapter compiles and that getAdapterItemCount returns 0 for a null list and the list size otherwise.